PooledInputStream wraps a local MarkableInputStream, but the image loading code now uses Glide's RecyclableBufferedInputStream and ArrayPool. This pooled wrapper should forward to that same stream type, so that one buffered stream can be passed through the decoding path without adapting it.

Right now PooledInputStream holds a public MarkableInputStream delegate and forwards to it. Its available() and reset() declare no IOException, which only compiles because the MarkableInputStream versions apparently do not throw. The orientation and type helpers now wrap non-markable input in RecyclableBufferedInputStream with an ArrayPool. They also call mark(5242880) so that each parser can read from the start. Keeping a separate markable stream type here would leave two parallel buffering classes.

I'll change the import and the delegate's type to RecyclableBufferedInputStream. Its available() and reset() throw IOException, so those overrides must declare it too. That matches InputStream's own signatures and breaks no callers of InputStream. The comment about storing an IOException from read or skip before rethrowing stays valid. Whatever fills delegate and takes instances from POOL probably needs a look, since it must now supply the Glide stream. A test should check that reset after mark returns earlier bytes, and that a failing read sets exception and rethrows it.